The playlist database helper uses names that say the wrong thing. A list it keeps, and the public getter that returns it, are named as if they held song IDs, but they hold track titles. A comment is needed just to warn readers. One parameter of the three-argument delete method is called a playlist id, yet the query matches it against the tracks id column. Anyone reading or calling this code is likely to pass the wrong value or misread the result. I want the names to match what the values really are, with no change in behaviour.

Today `getPlaylistSongs(int playlistId)` clears the `songsIDs` list, creating it first if it is null. It then fills that list with `TRACKS_COLUMN_TITLE` values, one per row, in the same order as the `TrackListData` list it returns. `getSongsIDs()` hands that list out, and it is null until `getPlaylistSongs` has run once. In the three-argument `deleteSong(Integer id, Integer playlistId, Integer playlistAdd)`, the second value goes into a `TRACKS_ID` comparison, not a `PLAYLIST_ID` one. The third argument is unused. So the names mislead in two places, and the inline comment about "titles, not ids" exists only to make up for that.

I could make the list hold real IDs so the old name becomes true. That would change what callers receive, and any code that shows or matches these strings probably expects titles. Renaming is the option that keeps behaviour the same. So the field becomes `songTitles`, the getter becomes `getSongTitles()`, and the delete parameter becomes `trackId`. The warning comment can shrink to the one useful fact: each title's index lines up with the same index in the returned list. The SQL text, the null-before-first-call contract, the clearing on each call and the unused third argument all stay as they are. I am not trying to fix anything else here.

Every caller of `getSongsIDs()` has to move to the new getter, and I still need to search the project for them. `FavouriteActivity` has its own public `songsIDs` field, which I will rename to `songTitles` so the naming matches. Nearby misleading names get the same treatment: `index` becomes `songId` in `RemoveSongDialog.RemoveFav`, and there are clearer local names in `AlbumDetailsActivity` and `Start_Activity`. `RemoveFav` calls a two-argument `deleteSong`. I should check that overload too, so its parameter names do not carry the same mistake.

A test should check three things. First, after `getPlaylistSongs` the title list has the same length and order as the returned track list. Second, the getter returns null on a fresh helper. Third, the three-argument `deleteSong` removes only rows where both the song id and the tracks id match, and returns true when the statement runs.